The swipe-back gesture is wired up in several ways across the topic and wenda screens. One helper lives in an unclearly named package, and another screen uses a separate container helper. Every activity and fragment should use one shared, clearly named swipe-back binding, so the behaviour stays consistent and is easy to find.

In AnswerListActivity's onCreate, the answer list fragment is put into R.id.fragment_container with commitAllowingStateLoss. The code then calls SwipeOverlayBinder.bindSwipeOverlayById, which comes from the oddly named com.ss.android.topic.f package, and only after that runs loadIntentExtras. QuestionSearchActivity does the same job through ContainerHelper.setupContainer. The answer-list fragments call SwipeOverlayBinder.bindSwipeOverlay with a view. I want one entry point, SwipeBackHelper in com.ss.android.topic.util, that every caller uses. It needs two forms: bindSwipeBack taking an activity and a container id, and bindSwipeBack taking an activity and a view. Keeping those two overloads avoids reworking each caller's setup.

In this activity I change only the import and the call. The call stays at the same spot, after the fragment transaction and before loadIntentExtras, so the existing comment about the ordering still holds. The other callers move together, and I should search for any leftover references to SwipeOverlayBinder. A test should confirm that the fragment container in each screen still gets its swipe-back behaviour.